The create-account screen no longer builds. Its fragment still calls view-model methods and LiveData accessors that the view model does not expose under those names, and it refers to view IDs in the toolbar and error-message includes that the layouts do not define. The fragment needs to work against the view model and layouts as they stand, with no change in behaviour. Focus-loss validation, per-field error lines and messages, the password requirement hints, form submission, account creation and back navigation should all work as before. Until this is fixed the signup flow cannot be built or shipped.

The fragment talks to the view model through accessor functions. It calls `passwordEvents()` and `createUserResult()` for its two streams, and pairs such as `passwordIcon()`/`passwordVisibility()` or `emailIcon()`/`emailVisibility()` for each field's underline drawable and error visibility. It calls action methods such as `validateForm`, `onEmailFocusLost`, `onConfirmPasswordFocusLost`, `createAccount` and `bindTextFields`. On the view side it uses `toolbar.title`, `toolbar.imgBack` and `tvErrorText` inside each error include. None of these names match what the view model and the bound layouts provide now, so the file does not compile.

The view model exposes its streams as properties: `uiEvents` and `handleResponse`. Field state comes as numbered pairs, `backgroundField1..4` and `viewField1..4`. The validators are `validateEmail`, `validatePassword`, `setPasswordAndConfirm`, `validateMobile` and `validatePasswordsAndNotify`. Account creation is `registerUserWithInternetCheck`, and field watching is `checkFieldsFilledObserve`. The toolbar binding has `titleText` and `backImage`, and the error include has `tvError`. I am adapting the fragment to these names rather than adding old-style wrappers to the view model. Other screens, such as the notification list and order fragments, are being moved onto their current names in the same way, and aliases would only keep two vocabularies alive.

The numbered fields carry the real risk, because a wrong index still compiles. Reading the existing pairings, email is field 1, create-password is field 2, confirm-password is field 3 and mobile is field 4. I have to apply that mapping the same way in every branch: `LOGIN_PASSWORD_TEXT_CHANGES`, the three `showFieldError` calls under `ON_TEXT_CHANGES`, `CONFIRM_PASSWORD_RESULT_FAILED`, `ERROR_EMAIL`, `ERROR_MOBILE_NUMBER` and `updatePasswordErrors`. A swap would show the email error under the mobile field with no compiler warning.

Two type details follow from the view model's declarations. The visibility LiveData is `MutableLiveData<Int>`, not `MutableLiveData<Int?>`, so the `errorVisibility` parameter of `showFieldError` has to match. Invariance means the old type would not accept it. The `uiEvents` stream is typed as nullable `UiState`, so the observer lambda has to take `UiState?`. Unwrapping with `!!` keeps the `when` unchanged, but it throws if a null value is ever delivered. I still need to check whether this view model ever sets that stream to null, for example on a reset, and if it does, the observer should skip null values rather than force them. The `handleResponse` observer already uses `resource?.status`, so nulls there are tolerated.

The rest stays as it is. The rule that registers an observer only when the stream has no active observer, and otherwise removes this fragment's observers, keeps the same structure. The only change there is that the checks go through the new properties. The resumed-state guard in `observeNavigation`, the `CryptoUtils.encrypt` calls before each validator and registration call, and the back handling via `findNavController().navigateUp()` also stay the same, apart from the view reference. Other layouts may use the same toolbar and error includes, and any other fragments using them probably need the same ID updates. The full build will show those.

To verify, the screen has to compile first. After that, a UI or instrumentation test should check the field mapping. Losing focus on each of email, password, confirm-password and mobile should call the matching validator. The resulting error text and underline should appear under that same field and no other. Tapping continue should call `validatePasswordsAndNotify` and, on success, account registration. The toolbar back button should navigate up, and the title should read the create-account string.